In the chat message list, when a message not from the user has a date that fails to parse as "yyyy-MM-dd HH:mm:ss", its hour label keeps whatever text it had before. That can be stale text from a recycled row. The label should show the message's own raw date string instead.

In MessageAdapter, both the sent and received view binders check chatInfo.isUser(). When it is false, they parse chatInfo.getDate() with a SimpleDateFormat and show the time relative to now. When it is true, they put the raw string into txtHourSent or txtHour. The catch for ParseException only prints the stack trace, so the TextView is never written. Rows in a RecyclerView are recycled, so on a bad date the label can keep the time of some other message, which is worse than showing nothing.

The simplest consistent fix is to fall back to the raw string, the same as the isUser() branch does. I set txtHourSent or txtHour to chatInfo.getDate() inside each catch and update the comment above the block to match. I could clear the text instead, but showing the raw value keeps some information visible. A null date would probably throw something other than ParseException, and that still needs a look. A test should bind a recycled holder first with a valid date and then with a malformed one, and check that the hour label shows the malformed string in both the sent and received layouts.